The product batch use case returns a one-shot `ApiResult` imported from an outside `result` package. Every other API use case returns a flow of results from the domain's own base package. This one should match, so callers can collect it the same way as the rest.

Right now `FetchProductBatchApiEntity.execute` takes the raw string, passes it to `repository.fetchProductBatch` unchanged, and returns `ApiResult<List<ProductBatchApiEntity>>` from `result.ApiResult`. Across the domain, the other use cases are moving to `Flow<ApiResult<...>>` using `com.jallatro.domain.base.ApiResult`. Some of them, like `VisitDoctorApiUseCase` and `CreateDrabeVexApiUseCase`, move off a `Collector` type, and the others move off an inferred type. This one is the odd one out, so its return type probably no longer matches the `ApiUseCaseParams` contract.

I'll swap the import to the domain base `ApiResult`, declare `Flow<ApiResult<List<ProductBatchApiEntity>>>`, and cast the repository result, the same way the sibling use cases do. The cast is unchecked. If `ProductRepository.fetchProductBatch` doesn't return a flow yet, it will fail at runtime rather than at compile time. I still need to look at whether the repository signature changes too, and at what `ApiUseCaseParams` itself declares. A test should confirm that the params string reaches the repository untouched and that collecting the flow yields the repository's result.